The five-day chart test runs its "a round asked again while one is on its way" check inside the shared helper, so it runs twice: once for the after-close screen and once for the in-session screen. During the session the fifth day is today, whose minutes come in differently, so replaying it as a past day's data tests something the screen is not meant to do. The check should run once, on the after-close screen where all five days are past. The in-session screen should only report which days it asks for. That keeps the test honest about what each case covers.

Today the helper `fiveDays` stores a trading day and opens the stock. It waits until `MyDateTimeInt` holds five entries and copies them. Then it resets `myindex` to 0 and feeds `setDuoriFenshiData` five `MessageWuri` messages in the order 2, 3, 4, 0, 1. It asserts the list is unchanged, finishes the screen and returns the days. The test calls it for "20200101" (after the close) and "20991231" (in the session, with -1 meaning the day before today). So the out-of-order replay also runs against the in-session list. There the last entry is today, and the screen probably fills today from its live minutes rather than from a past-day reply. The helper mixes setup with one scenario's assertion and applies it where it does not fit.

I'll make `fiveDays` only store the day, open the screen, wait for five days and return the `BaseDetailsView`. The test then runs the shuffled replay on the after-close screen alone, with the same order, message fields and assertion that `MyDateTimeInt` still equals the copied list. I considered adding a flag to the helper to skip the replay, but that keeps one scenario's assertions hidden inside shared setup. Keeping them in the test is plainer.

Both screens still have to be finished. The in-session one is now finished right after its days are copied, and the replay has to happen before the after-close screen is finished. The test should still check that the replayed round leaves the after-close days in date order. It should also check that the in-session list's first four days equal the after-close list's last four. Finally, the in-session last day must be later than the after-close last day.